The stroked food image composable no longer fits the code around it. It loads its bitmaps on a dispatcher with an unclear name. It borrows a graphics-layer helper from the home screen's progress ring just to tilt the picture. It also reads image-style fields and passes a cache argument that have since been renamed or dropped, so the file is out of step with its neighbours. The image should keep the same look: loaded off the main thread, drawn with the paper-print style, and shown at a slight turn of `shadowOffset` degrees, like a misregistered print. It should need nothing from the home package.

Right now `FoodStrokedImage` works out a set of pixel sizes from `imageStyle`: `shadowDy`, `printGap`, `printDot`, `jitterX`, `jitterY` and `outerInset`. Inside `produceState` it calls `imageCache.getOrLoadPainted` under `withContext(b7.G.b)` and passes `shadowed = true`. It then draws the bitmap with a layer block built by `remember(shadowOffset) { ProgressRingDrawer(shadowOffset, 3) }`. I can't tell from this file what `b7.G.b` is. Using a progress-ring class from `app.home` as the layer lambda ties a food image to an unrelated screen and hides what the layer actually does.

The nearby files are moving the same way. `produceImageState` and `SubjectSegmentProcessor` now switch to `Dispatchers.IO` with `withContext`. `DietRepository` and `FoodResultViewModel` are replacing opaque helper objects with plain lambdas and standard calls. This composable should match, so the load runs under `withContext(Dispatchers.IO)`. The style type now exposes the paper fields: `paperStepX`, `paperStepY`, `paperDotSize`, `paperPositionJitterX`, `paperPositionJitterY` and `paperOuterInset`. I'll read those in place of the old fields and keep the local names (`shadowDyPx`, `styleGapPx` and so on) so the rest of the function stays as it is. `shadowDyPx` now comes from `paperStepX`, so I should confirm that pairing with whoever owns the style. `getOrLoadPainted` probably no longer takes `shadowed`, so that argument goes, and I need to check that the cache still produces the shadowed variant by default.

For the layer I could keep a remembered object keyed on `shadowOffset` and just move it into this package. But all it needs to do is turn the image, so an inline `graphicsLayer { rotationZ = shadowOffset; clip = false }` says that directly. Setting `clip = false` keeps the rotated corners from being cut at the layer bounds. I'll drop the `remember` import, since nothing else in the function uses it. A short comment should say that the turn is the misregistration effect. I don't know what the `3` passed to `ProgressRingDrawer` did, so I'll check that nothing visual depended on it.

On edge cases: when `shadowOffset` is zero the layer should be a no-op rotation. The image sits in a box already enlarged by `expansion`, so a small turn should not clip against its parent. Switching to the IO dispatcher must keep the existing key behaviour. A key change restarts the coroutine, and the previous bitmaps stay on screen until the new value is assigned.

A test should check three things. The bitmaps are produced off the main thread and re-produced when a key changes. The drawn `Image` carries a rotation equal to `shadowOffset` with clipping off. The pixel values fed to the cache follow the paper fields of the style.